When the user leaves the splash screen while it is loading (for example by pressing Home) and then comes back, the splash screen stays stuck and never moves on. While it is stopped it also misses the login callback, so titles are never loaded. Returning should resume normally: fetch titles if needed and continue once the splash time is up. Separately, a failed interstitial ad load currently cuts the splash short instead of respecting its minimum display time.

In `onStop` the activity unregisters itself from `_kkController` and removes the pending `_checkRunnable`, so a stopped splash does not launch the next screen. Nothing restores these when the activity comes back, so after a stop and restart no check is ever scheduled and no controller callbacks arrive. If the login callback fired while the activity was stopped, `_titlesRequestPerformed` is still false and titles are never requested. I'll override `onRestart` to re-add the listener and reschedule the check. If titles were not yet requested, I'll call `requestTitles()`, but only when `ConnectionHelper` reports it is initialized. Before that, the initialization callback should probably lead to the request anyway, and requesting early could fail or run twice.

For the delay, I want the part of `START_DELAY` not yet used since `_startTime`, clamped at zero, so a restart after the full time proceeds at once and an early return waits only the remainder. The one extra millisecond keeps the delay strictly positive. The same helper replaces `startCheckImmediately()` in the interstitial failure handler, so a quick ad failure no longer skips the minimum splash time. A test should stop and restart the activity before and after login and check that titles are requested once and navigation follows. It should also fail the ad early and check that navigation still waits for `START_DELAY`.